The quiz question screen, along with several other fragments such as quiz results, receipt history and the receipt upload tutorial, reaches its host activity through `getLifecycleActivity()`. That call no longer works with the Fragment base class the app now builds against, so these screens do not compile. Please restore them using the standard way a fragment reaches its host activity.

Nothing users see should change. The title ("Quiz" or "Survey"), fragment state, options menu, nav bar hiding, camera and storage permission prompts, and the delayed move to the next question or the result screen must all behave exactly as they do today.

Right now `QuizQuestionFragment` goes through `getLifecycleActivity()` every time it needs its host. It casts the result to `EvraLixActivity` to register itself with `setCurrentFragment`, set the action bar title, set `FragmentState.QUIZ_QUESTION`, call `tryInvalidateOptionsMenu` and `hideNavBar`, and call `startFragment`. It also passes that call to `ActivityCompat.requestPermissions` in `getCameraPermissions` and uses it to build the `Intent` for `QuizTakePictureActivity`. The same pattern appears in `QuizResultFragment`, `ReceiptHistoryFragment` and `ReceiptUploadTutorialFragment`, and probably in other fragments that need a look.

The problem is that `getLifecycleActivity()` is not part of the `Fragment` class these fragments extend now. The project appears to be moving to androidx; `ReceiptHistoryFragment` also needs its `LinearLayoutManager` to come from `androidx.recyclerview.widget` instead of the project's own `util.listview` class. Every call site therefore fails to resolve. The method the base class does provide for the same purpose is `getActivity()`. Swapping it in is the smallest fix and leaves every call's meaning intact.

I considered `requireActivity()`, but it changes what happens when the fragment is detached. It throws `IllegalStateException` instead of returning null. The title updates here are wrapped in `try { ... } catch (NullPointerException e)`, and those handlers only work if a missing activity shows up as a null. `getActivity()` keeps that behaviour. I also considered a small private helper that casts once and returns the `EvraLixActivity`. It would shorten the code, but it adds a new member to each fragment and makes a mechanical rename harder to review. I am keeping this to a one-for-one substitution.

The risky spots are the `Handler().postDelayed` runnables with a 250 ms delay. They call `startFragment` for `QUIZ_QUESTION` or `QUIZ_RESULT` after that delay, and the fragment could be detached by then. After the change these runnables cast `getActivity()` with no null check, so a detached fragment still dereferences null. This is not caused by the rename, but it deserves a follow-up. The same applies to the receipt history scroll listener, which casts to `HomePage` inside a NullPointerException catch, and to `ReceiptUploadTutorialFragment`, which now assigns `context = getActivity()` and passes it straight to `Pref`.

Beyond this file, the same substitution has to reach every fragment that still uses the old call: `QuizResultFragment`, `ReceiptHistoryFragment`, `ReceiptUploadTutorialFragment` (including the `startFragment` and `startReceiptScannerActivity` calls in `startReceiptScanActivity`) and probably others. I also need to point the `LinearLayoutManager` import at androidx. Any `setOrientation(RecyclerView.VERTICAL)` or other use of the layout manager should then be checked against the androidx class, since the project's own class may have had extra behaviour.

For testing, the first bar is a clean compile. After that, an instrumented test should host `QuizQuestionFragment` in an `EvraLixActivity` and check four things. The action bar title should read "Quiz" or "Survey" depending on the arguments. The activity should record `FragmentState.QUIZ_QUESTION` as its state and this fragment as its current fragment. With permissions missing, the camera permission request should come first. With all permissions granted, the launched intent should target `QuizTakePictureActivity` and carry `questionId` and `acceptedMissionId`. A similar check on `QuizResultFragment` should confirm the "Quiz Completed" and "Survey Completed" titles. On `ReceiptHistoryFragment`, a test should confirm the recycler still lays out vertically with the androidx manager.